FragXX shows its statement date pickers through a cryptically named `J0` call instead of the standard dialog-showing method. The fragment-manager calls across the app should read as the normal AndroidX API so the code is readable and maintainable. Picker behaviour should stay the same.

In FragXX there are two places that open a date picker for the statement range. Both hand the activity's support fragment manager and the tag "STATEMENT_PICKER" to `picker.J0(...)`. It is unclear what `J0` is meant to be. Its arguments match the DialogFragment show(FragmentManager, String) signature, so it is probably that call under an opaque name. Elsewhere in the project, calls like `k()`, `r()` and `i()` are being renamed to `beginTransaction`, `replace` and `commit`, and ActBB's `forexFrag.J0` is becoming `show`. This file should get the same treatment.

The fix is to call `show` at both sites and keep the tag and fragment manager as they are. The comment saying both pickers share the tag still holds. The first site is inside the branch that runs when the date validation passes; otherwise a toast with `date_issue_validation` appears, and that stays the same. I need to check that `picker`'s type really exposes `show` with this signature. A test should check that each path opens a dialog tagged "STATEMENT_PICKER", and that the failing-validation path shows only the toast.